Activity and permission request codes across the app are bare integer literals such as 26, 27, 18, 19, 16 and 23. They are repeated between the code that starts a screen and the code that handles its result. That makes them easy to mistype or to reuse by accident, and hard to trace. The codes should be given meaningful shared names, and their values must stay the same.

Right now StorefinderFragment starts the market details screen with startActivityForResult(..., 26) in onItemClick. In onActivityResult it checks requestCode == 26 to call resultCallback.onMarketSelected() on RESULT_OK. Every other code goes to the location delegate's permission or settings flow. StorefinderTextSearchDialogFragment uses the same literal 26 for the same screen, and 27 for voice search. Nothing ties these numbers together, so the start call and the result check can drift apart. A new screen could also pick a number that is already in use.

I am replacing the literals with named members of a shared RequestCodes holder in Constants, imported the same way as in the other Kotlin files. That keeps one source of truth for the whole project. Per-class private constants would still let codes collide across screens. Both uses in this fragment have to switch together, and the value must stay 26 so the routing to the location delegate does not change. The comment above the check still names 26, so I should probably update it. A test could check that a RESULT_OK result for the market-details code triggers onMarketSelected and that other codes do not.